The authorize screen calls utility helpers through unclear short names, such as `c0_2.e` and `ToastUtils.y`, so the parameter check and toasts are hard to read. Readable calls are wanted, the same ones the other activities are moving to, so the code can be understood and maintained consistently.

Right now `AuthorizeActicvity` imports `com.blankj.utilcode.util.c0_2` and uses `c0_2.e` on the `qrCode` and `loginType` extras. If the check holds for either, it shows "参数错误" through `ToastUtils.y` and then finishes and returns before any view setup. `showInfo` also goes through `ToastUtils.y`. The names say nothing about what they do, and the nearby comment even has to describe the behaviour in terms of `c0_2.e`. The sibling activities are being switched to `StringUtils.isEmpty` and `ToastUtils.showShort`, so I'll use the same calls here and keep the codebase uniform.

Behaviour has to stay the same. I'm assuming `c0_2.e` is an emptiness check, null or zero length, and that `y` is a short toast. Both assumptions need a look against the library before I rely on them. The early `finish()`/`return` and the message text stay unchanged. The comment still names `c0_2.e` and should be reworded. A test should pin down two cases. A null or empty `qrCode` or `loginType` must show the error toast and finish. Both extras present must go on to normal setup.